The sticker-pack query classes extend base types with unclear names (e0_2, y_2) and override an unclearly named c() method. Nobody can tell these are shared SQL statements backed by the app database. They should use the real Room base class and method names so the data layer is readable and maintainable.

Today StickerPackCountRefreshAll extends e0_2, takes a y_2 in its constructor, and returns its SQL from c(). The SQL sets stickersCount on every StickerPack to the count of Sticker rows whose packId matches the pack's identifier. It has no WHERE clause, so packs with no stickers get 0. These types are probably Room's SharedSQLiteStatement and RoomDatabase under unclear names. I'll extend SharedSQLiteStatement, override createQuery(), and accept a RoomDatabase. I'm not writing a separate wrapper, because the framework class already has this contract.

The query text stays exactly the same, so behaviour should not change. The sibling statements get the same treatment: ClearStickerPackNewFlag, StickerPackUploadedUpdate, StickerDeleteByPackAndFile, PackListCountRefresh, PackListNewCountUpdate and StickerPackFavoriteWithDateUpdate. Callers that construct these with the database or call c() still need a look. A test should run the refresh and check that a pack with no stickers gets 0 and a populated pack gets its true count.